The cloud-manage template test only types a keyword and presses the search button, so the class and type filters on the template search are never exercised. We want the test to cover them: pick a filter row, confirm it, and check that the listed templates follow the choice, including a type that matches nothing.

Today the test in CloudManageJobsTest fills int_keywords with "Vil", clicks tv_quire, and waits for "Villa" in rv_model_list. The search works through the filter popups tv_all_class and tv_all_type, and none of that is checked. So a broken popup or a filter ignored by the query would go unnoticed. I will drive the popups the way a user does. For each step I click the filter, take the latest PopupWindow from the Robolectric shadow application, press a row in its rv_else list, and confirm with seek_yes.

The three steps repeat, so I will put them in one small static helper beside the existing click helpers. The sequence: row 0 of the class filter lists "Villa". Row 1 of the type filter should empty the list; my comment says 影院 finds nothing there. Row 0 of the type filter brings "Villa" back. After that the existing flow continues: press the first template and copy it. The empty case matters most, because calling awaitRows with no names checks that the list really narrows. Row indexes depend on the popup's ordering, which probably needs a look in the adapter.